The payments screen no longer builds. Its fragment was written against older names for the base fragment, the payments layout and its button views, the view model, and the main router, and all of those have since moved on. The same drift is being fixed in the other main-feature fragments. I want this fragment brought in line with the current APIs so the module compiles again, and the screen should behave exactly as it does today: every button gets its icon and label, nothing shows a "new" badge, QR scan results are still applied, and losing the connection still closes the screen.

Today the fragment overrides `binding` from `BaseFragment`, but the base class apparently no longer declares it as abstract. The sibling fragments (`MainFragment`, `OthersOperationFragment`, `MainCardsFragment`) are all moving to a `private val binding by fragmentViewBinding(...)`, so I'll do the same here. Nothing outside this class should need `binding`, but that still needs a look. The button bindings are named after the old ids (`viewSsisPayment`, `viewFreePayment`, `vP2PTransfer`, `vSMPTransfer` and so on). The generated binding now exposes `ssisPayment`, `freePayment`, `scanQr`, `currencyExchange`, `p2pTransfer`, `p2pTransferNumber`, `transferAccountToAccount`, `cashByCode` and `smpTransfer`. Inside each button, the image and label are now `ivImage` and `tvNameAction` rather than `icon` and `label`, while `ivNew` keeps its name. I'm only renaming here. Every `bindButton` call still passes `false` for the badge, and the same string and drawable resources stay attached to each button.

The observer helpers changed shape as well. `observeInView` no longer takes the fragment as its first argument, matching how the other fragments call it. The view model's event is now called `operation`, not `operationEvent`. The network callback in the base is now `handleConnectionState` rather than `renderNetworkStatus`. For failures, the view model exposes `getFailure()`. Because the call runs inside `viewModel.run`, I'll call `observeFailure` explicitly on `this@PaymentsFragment`, so it resolves to the fragment's extension and not to something on the view model.

Next is the QR path. `handleQrCode` now names its flag `inApp` instead of `scanned`. Since the scan comes from our own camera screen, `true` still carries the same meaning. The extras key, and the `orEmpty()` fallback that turns a missing extra into an empty string, stay as they are.

On the router, `closeScreen` becomes `finish` and `renderTitleResIn` becomes `setTitleRes`, which is how `IMainRouter` now spells them. The scan entry point is trickier. `openCameraScanner` is gone, and the member that takes the request code is `openTab(100)`. The comment beside it insists that 100 must match the code handled in `onActivityResult`. I need to check that `openTab` really does launch the scanner for a result with that request code. If it only switches tabs, the scan result would never reach `applyScannedQr`, and that would be a regression I won't accept.

In `onClick`, the `when` still matches on `R.id.viewSsisPayment`, `R.id.viewScanQr`, `R.id.vP2PTransfer` and the rest. The comment says the click is identified by the root view's id. Since the binding fields were renamed, I need to confirm what ids the included button roots actually carry now, and that those `R.id` constants still exist and still match the views. Otherwise taps will quietly fall through and do nothing.

Tests should pin down the following. Each button shows its expected string and drawable with the badge hidden. A scan result with the extra present reaches `handleQrCode` with `inApp = true`, and a missing extra is passed as an empty string. A disconnect calls `router.finish()`. Tapping each button opens the operation number it opened before, and tapping scan starts the scanner with request code 100. Beyond the tests, the module has to compile together with the sibling fragments that are getting the same treatment.